On the book detail page, tapping a commenter's avatar in the comment list does nothing. Only the like count on each comment row responds to taps. Readers expect the avatar to open that commenter's profile, the same way profiles are reachable elsewhere in the app. Without it, there is no way to get from a comment to the person who wrote it. The avatar tap should behave like the like tap: it identifies which comment row was touched and hands that to the adapter's listener, and repeated fast taps are ignored.

Right now the comment row binding finds `ivHead` with `findRequiredViewAsType` and attaches no listener. Only `tvGood` is looked up with `findRequiredView`, kept in `goodView`, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. In `unbind`, only `goodView` has its listener cleared. The holder's `onClick` is annotated for `tvGood` alone. It reads the position from `view.getTag()`, and only `mTvGood` gets that tag in the adapter. So the avatar cannot report a tap, and even if it could, it would carry no position.

I'll handle `ivHead` the same way `tvGood` is handled, since that pattern is already in the class. I'll look it up with `findRequiredView`, cast it with `castView`, store it in a new `headView` field, and attach a debouncing listener that forwards to the same `onClick`. The local `view` variable is now declared first for `ivHead`, so the later `tvGood` lookup has to reassign it instead of redeclaring it. `unbind` must also null the avatar's listener and field, or the anonymous listener keeps the holder alive.

On the adapter side, `@OnClick` should list both ids, and the bind code must call `mIvHead.setTag(position)`. Without that tag, the `(Integer) view.getTag()` cast would fail on an avatar tap. `onClick` probably needs to tell the two views apart by id, so a like tap and an avatar tap can go to different places in the listener. That routing still needs a look. The same work adds click wiring for author and gold on the detail activity's binding.

A test should check three things. Tapping a row's avatar reaches the listener with that row's position and leads to the user detail screen. Like taps still behave as before. After unbind, neither view keeps a click listener.